The cancellable waiter can't be registered as a cancellation listener on a kotlinx.coroutines Job. It is typed as a continuation frame and keeps a project-local disposable. Waits that block a thread should react when the surrounding coroutine's Job is cancelled, and stop listening once they finish normally.

CancellableWaiter extends ContinuationBase, but it is not a suspend-function frame. It records the waiting thread and moves a volatile state word out of 0 exactly once: await's CAS moves it to 1, and cancel's moves it to 2 and then 3. When await wins, it disposes the stored Disposable handler if there is one. ContinuationBase is becoming Kotlin's ContinuationImpl and needs a completion in its constructor, while the waiter's no-argument constructor only captures Thread.currentThread(). So the waiter should be a CancelHandler, the Function1 a Job calls with its cause, and it should store the DisposableHandle that invokeOnCompletion returns.

I need to check that the waiter provides allowsCancel and cancel(Throwable) with the semantics its state comment describes. Callers that set handler also need a look. One edge case: registration with invokeImmediately can call cancel before handler is assigned. The null check in the dispose path keeps the await side working. Tests should check two things. Cancelling the Job reaches the waiter's cancel with the cause. A normal await disposes the handle.